The view binding classes look up their views with raw integer ids such as 2131362048, so nobody can tell which view a lookup means. The ids also break silently whenever the resource table is renumbered. The lookups should refer to the app's named view ids so they stay readable and correct.

In CardBinding2's bind, each lookup assigns a hard-coded integer to id and calls ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null, so the failure report uses whatever id was last assigned. The integers are the values the resource table produced for buttonTwo, cardView and imageView at some point. Nothing ties them to the layout, so adding or removing a resource can shift them. Then findChildViewById returns null, or possibly a different view, with no compile error. I'll import com.dalvonex.app.R and use R.id.buttonTwo, R.id.cardView and R.id.imageView. I'm not reassigning or renaming anything, so control flow and the missing-id reporting stay as they are.

The same literals recur across ButtonCardBinding, CardListBinding, ImageTextBinding, ActionsBinding and probably more. For example, 2131362499 is imageView everywhere, so I'll convert those files together. That way no binding keeps a stale number. Where a field name differs from its id, such as footerText using titleText, I keep the id name and not the field name. A test should inflate each layout, call bind successfully, and check that a layout missing one view produces the exception naming that view's resource entry.